The geofence list adapter names its data after user devices, even though it only ever holds and shows geofences. The list field, the constructor parameter, the per-row holder field and the local used for the delete request all say "device". That misleads anyone reading or changing the delete flow or the address lookup, and it invites mix-ups with the real device screens. The names inside the adapter should say what the data is, geofences, and nothing about how the list, its rows, editing or deletion behave should change.

The adapter takes an ArrayList of UserGeofenceBean in its constructor and stores it in mUserDeviceBeanList. ContentViewHolder keeps the bound entry in mUserDeviceBean. That field is read by the four click listeners that start AddGeofenceActivity or AddGeofenceDeviceActivity with the "data" extra, by the delete confirmation, and by updateView and its reverse-geocoding callback. The delete path copies mUserDeviceBean.geofenceId into a local called device and passes it to RequestMethods.userGeofenceDelete. Every one of these values is a geofence, so the names are wrong, and the local called device holding a geofence id is the most misleading of all.

The cause is only naming, probably carried over from a device list adapter with the same structure. No logic is wrong. So I want a rename that leaves behaviour exactly as it is. The list becomes mGeofenceList, the constructor parameter becomes geofenceList, the holder field becomes mGeofence, and the delete local becomes geofenceId, the same name as the bean field it reads. I considered changing the element type or adding a helper to fetch the current geofence, but that would change structure in a task that is only about readability. A plain rename keeps the review trivial.

Every use has to move together. The list is used in getItemCount, in updateView where the row is bound by position, and in the delete success branch, which looks up the bound entry with indexOf, removes it, and calls notifyItemRemoved with that index only when the index is zero or more. The holder field is used in all four intent extras, the delete id, the name and radius text, the reverseAddress arguments, and the latitude and longitude check inside the callback. If I miss one, the code either fails to compile or, worse, ends up reading a field that no longer matches the bound row. So I will go through each use of both old names.

The list field has no access modifier, so it is package-private. Other classes in the same package could read mUserDeviceBeanList directly, and I still need to search the project for that before renaming. The constructor parameter name does not matter to callers, so call sites of the constructor need no change. The "data" extra key stays the same, and the UserGeofenceBean objects passed with it are the same, so the receiving activities are unaffected. The Log.e tag and message text are strings, not identifiers, and I leave them as they are.

The careful ordering already in place has to survive the rename. The geofence id is read when the user confirms, not when the row is bound. The entry is removed from the list before notifyItemRemoved, so the item count already matches. The address callback ignores results whose coordinates differ from the currently bound geofence, which covers recycled rows that get a late reply. The rename touches none of these conditions. Only the names of the operands change, and the comments around them stay accurate.

A test should pin down that nothing changed. getItemCount should return zero for a null list and the list size otherwise. Binding a position should show that geofence's name and its radius through radius_format. A successful delete should send the bound geofence's id and remove exactly that entry, and should remove nothing if the entry is already gone. An address reply with coordinates that no longer match the bound row should leave tv_address as it is.